The detail screen that shows one person's sign-in and visit records crashes in three cases. Tapping any of its three entry buttons before the background load finishes crashes unless the user's department is one of the fixed ones. A null reply from the web service crashes the worker thread at the logging call. An empty result list still triggers the screen update, which then fails on missing image paths. The screen should never crash in these cases. Early taps should be allowed only by the department rules. An empty or missing reply should leave the screen in its initial state.

Three click listeners (the ones opening BFXM, GRQDlist3 and BFJL) share one access check. It passes for a fixed set of department names in ubmid, when the signed-in name matches the shown person, or when ubmid equals deptName. The name test is written as name1.equals(spname), and name1 is only filled in by the worker thread. A tap before the load finishes therefore reaches a method call on null whenever none of the fixed department names matched first. The existing comment says as much.

The cleanest fix is to turn the comparison around to spname.equals(name1). spname is the signed-in person's name and is probably set before the listeners exist, so it is the stable side. equals returns false for a null argument, so an early tap simply fails the name test and falls through to the deptName check. Adding a separate null guard in each handler would do the same thing with more noise. The three conditions should stay identical, so I change all three and update the comment: before the load, only a department name can let the tap through. I still want to confirm where spname is assigned, since the swap only helps if spname itself cannot be null at tap time.

In the worker, json1 comes from WebServiceUtil.everycanforStr2 and is logged straight away with Log.d. The null check comes one line later. Android's logging rejects a null message, so a null reply kills the thread before the guard can help. Wrapping json1 in String.valueOf makes the log line print "null" and lets the existing `json1 != null && !json1.equals("0")` test decide. That keeps the log useful instead of dropping it.

The larger crash is in handleMessage for what == 4. There, imagePaths.split runs on the main thread outside any try. If the reply parses but contains no rows, the loop never assigns imagePaths, yet the message is still sent after the loop, and the split hits null. I could null-check inside the handler. But the handler also reads the other fields written by the loop, and all of them would be stale or unset. So the right place is to not send the message at all when nothing was read. The send now sits behind zjhs1.length() > 2. zjhs1 is probably the row data taken from the reply. I need to confirm its type. If it is the raw array text, the threshold excludes an empty "[]". If it is a JSONArray, the threshold means at least three rows, which would be stricter than "non-empty", and I should check it matches what the page really expects. The handler comment gets updated to say imagePaths is set by the time the message arrives.

Edge cases: a reply of "0" or null already skips everything. A JSONException anywhere in the loop still skips the message, as before. When only one or two image paths exist, the existing catch around imagepics[1] and [2] still applies. I leave that as it is.

A test should pin down four things. First, tapping each of the three buttons before the worker completes does not crash, opens the target only for the listed departments or a matching deptName, and does nothing otherwise. Second, a null service reply leaves the screen untouched without a crash. Third, an empty row list sends no message 4. Fourth, a normal reply with rows still fills the images and fields exactly as today.